The parameter handler that adds one named value to a request builder, and the builder itself, go by opaque names (a0_2, l0_2, k_2, a method b). That makes the code and its tests hard to read and review. Give these types and their members descriptive names that say what they do, with behaviour left exactly as it is.

Today a0_2 extends Curve and holds a mode in g, a name in h, a converter of type k_2 in i and an encoded flag in j. Its apply method sends mode 0 through builder.a and every other mode through builder.d, after converting the value with i.b. It skips a null value and a null conversion result. The converter is always StatelessCallbacks.TO_STRING_CONVERTER, whose b returns toString(). None of these names tells a reader any of that. I am renaming the class to NamedParameterHandler, its base to ParameterHandler, the builder to RequestParamBuilder, the converter interface to ValueConverter with convert in place of b, and the fields g and i to mode and valueConverter. I am leaving h and j, and the builder's a and d, untouched for now, so the change stays a rename only.

StatelessCallbacks implements many interfaces. Renaming b to convert probably needs a check that no other interface it implements also declares b and relies on that override. Its javadoc mention of a0_2 also has to be updated. In this test, parameterHandlerAddsConvertedValue keeps the same assertions under the new names. It still pins the "page", "3", "true" entry through addedByA, the "q", "sea", "false" entry through addedByD, and that the nulls add nothing, for a total of two entries.